The club main fragment has fallen out of step with the shared main-screen view model and navigation code it relies on. The view model's tab-selection calls, its one-off side-effect type, the team-tab model and the bottom navigation view have all changed shape, so the fragment no longer builds. The fragment should work against the current APIs and behave exactly as before: open the inner matches, team or feed tab named in the arguments after the same delay, switch to the team tab on request, and dismiss when the match center is requested.

BaseClubMainFragment reads an "arg_inner_tab" argument and asks the view model to open the matching inner screen. That is a ClubMatchesMode via selectClubMatchesMode, a ClubAppTeamTabType plus an optional "sub_tab" string via selectTeamTab, or a ClubFeedTabs via selectClubFeedMode, each delayed by OPEN_INNER_CHILD_DELAY. It also collects one-off effects from the view model and calls dismiss() on ShowMatchCenter. It builds its menu from bnvNavigation. All of these calls use named arguments and types that the shared code no longer offers. That is why the fragment fails to build. Nothing about its behaviour is wrong.

The fix is to adopt the current names and leave the logic alone. selectClubMatchesMode now takes tab and modeDelayMs. selectTeamTab takes tab, subTab and delayMs. selectClubFeedMode takes type and delayMs. The inner-tab parsing, the null handling around getEnumArgument, and the delay constant all stay as they are. The effect handler switches its parameter to MainScreenEvent. It matches ShowMatchCenter with an `is` check, which works whether that case is a class or an object. The explicit team-tab path now reads clubAppTeamTab.clubAppTeamTabType instead of tabType, still with tabName as the sub-tab. getMenuItems calls bnvNavigation.getItems() in place of the items property. I could keep old overloads or typealiases in the shared module so this fragment stays untouched. That would leave two vocabularies for the same calls, and other callers are being moved over too, so I update the call sites.

The named arguments are the main hazard. The delay parameter on the team and feed calls is delayMs, but on the matches call it is modeDelayMs. Mixing them up will only show up as a compile error, not a wrong delay. The explicit team-tab call passes no delay, as before, so it probably relies on a default in selectTeamTab; that default still needs a look. The `when` over MainScreenEvent is used as a statement with a single branch. If the sealed event type gains more cases, this `when` no longer compiles until they are handled here. That matches today's single-effect handling, but it deserves a check of what the sealed type now contains.

The observer that feeds onSideEffect must now be typed against MainScreenEvent. The injector wiring for this fragment in the common main module needs to keep compiling as well. Other fragments that call these view-model methods, such as the flagman main fragment, probably need the same renames.

A test should pin down the routing: with "arg_inner_tab" set to a matches mode, a team tab plus "sub_tab", or a feed tab, the view model receives that value and the OPEN_INNER_CHILD_DELAY delay. Emitting ShowMatchCenter should dismiss the fragment. The explicit team-tab path should select the TEAM bottom tab and pass the tab type and name through unchanged.